The callback interface for OAID results is called `ResultCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Every provider and dispatcher takes one. Give it a descriptive name that says it delivers the final OAID outcome, so the provider APIs read clearly.

Right now `BoundOaidProvider` stores a `ResultCallback2` in its `callback` field and takes one in its constructor. Its `bind` override also takes a `ResultCallback2` listener. The interface itself carries a good comment: it is the final outcome callback, and the provider only matters when valid is true. The name `ResultCallback2` hides all of that. A pure rename to `OaidResultCallback` fixes this. Adding a new interface alongside the old one would leave two near-identical types, so I am not doing that. Behaviour stays exactly the same: the same `onResult(valid, provider)` contract and the same binding logic.

The rename has to go everywhere at once or nothing compiles. That means the interface file, the default methods `setCallback`, `connect` and `bind` on `OaidProvider`, and `ResultDispatcher`, which implements the type and holds a `delegate` of it. It also means `ManufacturerCheckTask`, `MsaOaidConnection`, `OppoOaidProvider`, `AsusOaidFetcher`, `OaidSupplier`, and the Huawei, Lenovo and Samsung subclasses, whose constructors pass the callback through. I still need to search for any remaining references to `ResultCallback2`. A clean build is the main check. A test can confirm that the dispatcher still passes results on to its delegate.